The constructor of UserGridViewHolder uses unclear parameter names, grp and paramView, that say nothing about what is passed in. Sibling holders and listeners use the same param-prefixed style. Rename the parameters to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the UserGridViewHolder constructor takes a UserGridAdapter named grp and a View named paramView. It passes the view to super, stores the adapter in owner, and looks up img_head, tv_name, tv_workage and tv_type from that view. The names give the reader nothing to go on. I want the parameters to match what they are, owner and view, and I'll do the same in FilterViewHolder, ChatViewHolder, ImageLoadFailListener and SelfImageClickListener. In those two listeners the callback parameters and a local list also get descriptive names.

Naming the parameter owner shadows the field, so every assignment has to go through this.owner. Without that, owner = owner is a silent self-assignment and the field stays null. That is the one thing I have to get right. Each view lookup only switches from paramView to view, and the ids and casts stay as they are. A simple check is that after construction owner is the adapter that was passed in and each view field is the child found by its id.